The alliance membership check is named `refreshTracked()`, but every caller uses it to ask whether the player is currently in an alliance. The name suggests a refresh or tracking side effect, and that misleads anyone reading the collect, gift, mail or validation logic. The check should carry a name that says it answers "is this player in an alliance?"

In this resolver the MARKET case collects arrived resources only when `refreshTracked()` is true and the total is positive. The EMBASSY case builds `giftBoxFull` from `refreshTracked()` and a positive `countAvailableGifts(player)`. In both, the call is just the membership guard ahead of the later `getArrivedResources()` or `getAlliance().getAlliance()` read. The same pattern shows up in the collect effects, validators, map views, chat, mail, carnival progress and tests. So the problem is naming, not behaviour. I am renaming the method to `hasAlliance()` at its declaration and at every call site. I am not adding a wrapper, because keeping both names alive would leave the misleading one in use.

Each rewritten condition should keep the same short-circuit order, so `getArrivedResources()` and the inner `getAlliance()` are still reached only for members. Whether the old method had any real refresh side effect still needs a look at its declaration before renaming. If it does, that work must be preserved. The existing create, edit and disband alliance tests already assert on membership, so they should pass unchanged apart from the new name.